The user profile screen no longer builds against the rest of the app. It still calls the generated permissions dispatcher and several older method names. These include the API helper's request call, the preference field on the user info cache, the Weex page opener, the chat launcher and the moments view factory. All have moved on.

The screen should compile again and behave as before. Taking a photo must still check the camera permission. Calling must still check the phone permission. After a refusal, the user must still be able to cancel, open the app's settings page, or retry.

Today UserInfoActivity sends its permission work through UserInfoActivityPermissionsDispatcher. When the user picks index 1 in the image source dialog, it calls takePhotoWithCheck. onRequestPermissionsResult forwards the result to the dispatcher. The retry button in the call failure dialog calls callPhoneWithCheck. Other places use names that the neighbouring code no longer uses. These are ApiHelper.request for GetBgImage and GetBlocs, userInfoCache.preferences for the cached blocs, and WeexLauncher.openWeexPage in the field click, the add friend button and openHomepage. ChatActivity.startChat and MomentsSdk.createMomentsView are also outdated. ObjectInfoActivity and OrgInfoActivity are being moved to addRequest, openEx, fetchBgImage and a hand-written CameraPermissions helper. This activity has to follow, or the module will not compile. The generated dispatcher is probably gone with the processor that produced it.

For permissions I will mirror the OrgInfoActivity approach rather than trying to keep the generated dispatcher alive. A small UserInfoPermissions helper will offer requestCameraPermission, requestCallPhonePermission and handlePermissionResult. The call sites keep their shape. Index 1 still leads to the camera check, and other indexes still open PhotoPickerActivity with BUNDLE_MAX_SELECT of 1. Its import now has to be explicit. The comments in onRequestPermissionsResult and the retry handler should name the permission helper instead of the dispatcher. The @OnPermissionDenied annotation for CAMERA stays on its method for now. I need to check whether anything still reads it, or whether the helper calls those methods directly.

The helper shows its own dialogs after a refusal. It needs click listeners that can reach the activity, and anonymous classes inside a separate class would each have to hold the activity loosely. So I will add package-level static nested classes to UserInfoActivity, the same way OrgInfoActivity adds CameraCancelListener and CameraSettingsListener. PermissionCancelListener does nothing. PermissionSettingsListener starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). CallPhoneRetryListener calls requestCallPhonePermission again. Making them static with an explicit activity field keeps each one from capturing more than it needs. I still need to check that Uri is already imported in this file.

The renames are mechanical, but the arguments must not drift. The GetBgImage call keeps the "uid" parameter and BgImageFetchCallback. The GetBlocs call keeps BlocsCallback, and the cached blocs still default to "[]" before the request starts. The field click keeps its true flag and the homepage-name comparison when it moves to openEx. openHomepage passes true, false to openEx. The add friend button has no trailing flag, so it maps to the plain open overload with false. The chat button keeps its order, user first and then team. The moments item still gets its background and 15dp side padding after the factory call.

There are edge cases. If the user denies a permission for good, the helper must show the settings path and not loop on requests. The retry path must run only when the activity is still alive, because the listener holds a strong reference. Background uploads are moving into BackgroundImageTask, which calls loadBackground. Whatever calls loadBackground needs to see it as package-visible, and that still needs a look.

A test should confirm several things. Choosing the camera entry leads to a camera permission request, not straight to the camera. A granted result passed through onRequestPermissionsResult ends in takePhoto. The settings listener fires an intent whose data is the app's package Uri, and the retry listener asks for the call permission again. A robolectric check of the GetBgImage and GetBlocs paths should confirm the endpoints and the "uid" parameter are unchanged.